ListItemContent, the lazy list item that draws the "—" selectable label, can't be handed to Kotlin code that expects an ordinary three-argument function. Its click handler also can't be an ordinary one-argument lambda. Kotlin callers have to wrap each lambda in an unclear interface type such as f5.c_2, which is noisy and easy to get wrong.

ListItemContent should be usable directly as a standard Kotlin function value. It should take a plain Kotlin function for onClick. What it draws and how it reacts to clicks should stay exactly the same.

Today ListItemContent implements f5.f_2, with its entry point in a method called c(scope, composer, changed). onClick is typed f5.c_2, and the remembered click action is cast to f5.a_2. Sibling classes such as NoteRow and SectionContent, and the Kotlin form code, are moving to the standard kotlin.jvm.functions types. FormRow, for example, now takes Function0 and Function3, and choiceSetting receives bare lambdas. ListItemContent has to follow, or it no longer fits those call sites.

I could keep f5.f_2 and add a small adapter on the Kotlin side. That would likely allocate a fresh wrapper on each recomposition, though. composer.f(viewOnClick) decides whether LoadDataAction is rebuilt, so an unstable identity there would rebuild the action every time. Instead I make the class implement Function3 and rename c to invoke. I retype the onClick field and the constructor parameter to Function1, and cast the remembered value to Function0. The body is otherwise left alone. It still uses the same blank check through o5.d_2.b0, the same remember group, and the same keying on onClick.

This needs checking elsewhere. LoadDataAction must accept a Function1 and must itself be a Function0, or the cast fails at runtime. Whatever consumes the action, such as the label-drawing helper, and b1.n_2.d when it wraps this content, also need to accept the standard types. A test should confirm three things. ListItemContent is a Function3. invoke still draws "—" with the blank flag set from the label. Recomposing with the same onClick reuses the remembered action, while a new onClick builds a new one.